On the SDK's camera screens, the volume and camera hardware keys currently do nothing useful: the host activity consumes them, so the volume changes instead of a picture being taken. These keys should trigger the shutter, as users expect from camera apps. Screens without a camera should keep the default key behaviour.

SNSAppActivity handles back presses itself, but it has no key handling, so every key press goes straight to the default activity behaviour and a fragment never sees it. The camera screens now share a presenter whose KeyHandler wants the volume and camera keys to take a picture. It returns null when it has nothing to do, which includes the case where no camera is bound. A Fragment cannot receive onKeyDown, so the activity has to pass the key along.

I will override onKeyDown in the activity. It looks up the fragment in R.id.sns_container, casts it to BaseFragment and asks its new open onKeyDown, which returns Boolean?. If the fragment returns null, or the container holds something that is not a BaseFragment, the call falls back to super. That way the volume still works on every other screen. Each fragment stays in charge of its own keys, which is better than the activity knowing about cameras. The camera screens still need to forward to keyHandler. A test should check that a volume key on a camera screen with a bound camera fires exactly one shot and ignores repeats, and that the volume works normally elsewhere.